Screens across the app wrap their Compose content in the design-system theme under a mix of names: Theme, AppTheme, GarroTecTheme, garrotecTheme, and DesignSystemTheme. This inconsistency is confusing and makes the theme harder to find and use. Every caller should use one consistently named Garrotec theme composable.

SeeAllUserUploadedSongsActivity calls setContent and wraps SeeAllUserUploadedSongsView in Theme, imported from the designsystem.theme package. Other screens reach the same theme under different spellings. ViewAllCoursesActivity, AskNameActivity and ObnoRaBottomSheet use Theme. The live-classes list uses AppTheme. SessionsFragment uses GarroTecTheme. GarrotecPremiumActivity uses garrotecTheme(false). Some code calls ThemeKt.DesignSystemTheme. The lowercase name breaks Compose's PascalCase rule for composables, and the generic "Theme" collides easily with other symbols. I'm settling on a single name, GarrotecTheme, and I'm not keeping aliases, because aliases would let the drift come back.

In this file the fix is only the import and the call site. The arguments and the view inside stay the same. I still need to look at the other call sites. GarrotecPremiumActivity passes a positional false, so the unified composable should probably keep its darkTheme parameter as the first argument. The content lambda also has to stay compatible with trailing-lambda and named content = calls. A build that compiles every caller is the main check. A light screenshot test could confirm the colours are unchanged.